The voice call state machine's handler for Oki's streamed reply text takes a flag named only "done". It is unclear whether that means one text piece or the whole reply. The name should say it marks the end of the whole response, so callers pass it correctly.

In observeOkiText, the boolean decides three things. When a non-empty piece arrives, it sets okiCompletedTurnId to the current turn instead of keeping the old value. When the piece is empty, it still moves okiCompletedTurnId up to okiTurnCounter if that counter is ahead. In every case it sets okiTurnCompleted and calls transcript.finalizeOkiIfNeeded, even when the closing piece is empty. All of that is about the whole reply ending, not about one streamed fragment. A bare "done" sits badly next to the per-piece text argument, so I am renaming it to responseDone.

The behaviour stays exactly the same. This is only a parameter rename inside the function body. Call sites that pass the flag by name probably still say "done" and need a look, so they use the new name. Positional callers are unaffected. A test should pin down two things. An empty piece with the flag set still finalizes the transcript and advances okiCompletedTurnId. Non-final pieces leave okiCompletedTurnId unchanged.